The campaign screen has no test for what happens when an ad group is renamed somewhere else while the campaign being viewed has no ad groups at all. In that state the list shows only its header rows and an empty placeholder row. A rename event for the same campaign, naming an ad group that is not on screen, must leave the screen as it is: no crash, no extra or missing rows. I want a regression test for this case. It is easy to break when the rename handling is touched, and a failure would show up as a broken campaign page.

ZzCampaignActivity loads its campaign and then its ad groups from the mtop backend. When the ad group query returns an empty fieldList, the list probably ends up with its header rows plus one placeholder row, and getItemAtPosition returns null for that row. The activity probably also listens on RxEventBus for AdgroupNameChangedEvent so that it can relabel a matching row. The fragile spot is that handler running against the placeholder. If it assumed every row after the headers is a real ad group, it could dereference the null item or rebuild the adapter. This needs checking against the handler itself. The test should pin the behaviour either way.

I am writing a test only, following the pattern of the existing tests in this class. A local HttpServer answers any path containing findPagedAdgroupByCondition with an empty fieldList and every other path with a campaign whose campaignId is 6, named "spring", with status 1. The kepler.mtop.base property points at that server, and TestAccounts.signInRestored provides a session. The activity starts with the campaign passed as JSON0/CLASS0 extras. I wait until the row right after the headers exists and is null, so I know the empty state has rendered, and then record the row count.

Next I post a rename with campaignId 6, which matches the screen, so a campaign filter cannot skip the event. The adgroupId is 9, which is not listed, and the new name is "unit two". I idle the main looper so the event is delivered, then assert the row count is unchanged. The assertion checks that the list stays stable, not any particular label text. The server field is probably closed in an existing teardown, and waitUntil is probably already a helper in this class. Both need a quick check.